In StartActivity, the free-crop path sends its crop aspect using a constant named `defaultCode`. That name suggests a request or result code, not an aspect value, so a reader cannot tell what the zero means. The constant should be named for what it does, the free, unconstrained aspect, so the crop intent reads correctly.

The public static final int `defaultCode` in StartActivity holds 0. Its only use in view is in the free-crop dialog handler, where it is passed as both `aspectX` and `aspectY` on the crop intent. The comment there says an aspect of 0 is sent, unlike the masked styles, which send the mask size. Next to fields like `freeCropRequestCode` and `maskCropRequestCode`, the word "Code" makes it read like another request code. I am renaming it to `freeAspect` so the name says what the zero means. Inlining a bare 0 would lose that meaning, so I prefer a named constant.

The value stays 0 and the intent extras keep their keys, so the crop behaviour should not change. Because the field is public, any other reference to `defaultCode` in the project still needs a look and an update, or the build breaks. This fits with the other naming cleanups in the adapters. There is no behaviour for a test to pin down beyond the project compiling.